The log endpoint the SDK sends logs to is hardcoded and cannot be changed without rebuilding. Integrators need to point it elsewhere, for example a different region or a test collector, through the SDK's class-path properties file, falling back to today's endpoint when unset.

ValidModel sets mUrlLogEndpoint to a fixed intake address while parsing the study JSON. The comment on that line says it is deliberately not taken from the JSON, and I keep that. The other server values are read from the JSON, like srv via getString and videoManagerEndPoint via optString, so the log endpoint is the only URL with no override at all. DataCenters is gaining a static setting(name) helper that reads /zalviria.properties from the class path. It returns null when the file, the key, or the load is missing, and it already lets cdn_base_url override the CDN host. I reuse that helper with a log_url key rather than writing a second properties reader, so both overrides behave the same way.

Null falls back to the existing endpoint. An empty value, though, would be used as-is, which probably deserves a look.

I need the import of DataCenters in ValidModel. The file is reopened on every parse, which is acceptable here.

Tests should check that when log_url is present it wins, and when it is absent the old default is kept.